The recomposition lambdas call the ComposerUtils helper that prepares the "changed" flags under mixed names: most use updateFlags and at least one uses changedFlags. The same helper should be called by one clear name that says it updates the changed flags, so readers see one operation everywhere. The values passed must stay as they are.

In this Function2 the switch has three branches: case 0, case 1, and a default that any other kind falls into. Each branch casts its captured objects, null-checks the Integer argument with getClass, and calls its render target. The flag value comes from ComposerUtils.updateFlags applied to a fixed constant: 71 for PlayerState3.render, 391 for FeedCards.showSheetHeader, and 49 for drawActionIcon. Other lambdas use the same helper, sometimes on a captured value with bit 0 forced on, and FollowedFeedContentFunction uses changedFlags(9). The naming is uneven, and neither name says that these are the changed flags passed on during recomposition.

I am renaming every call to ComposerUtils.updateChangedFlags. Only the name changes. The constants, the casts and the `| 1` patterns elsewhere stay the same. I am not adding a second alias, because keeping both names would bring back the mismatch. I still need to check whether ComposerUtils keeps the old names. Several comments in the other lambdas still mention updateFlags, so they probably need a pass as well. A test should confirm that each branch here passes the same flag value as before for 71, 391 and 49, and that the project compiles with no remaining references to the old names.